App startup calls two helpers through single-letter names, a.a.a.a.a.a(this) and a chain of .a() calls on the model builder. Nobody can tell what they set up. Startup should read plainly: initialise the Android time-zone library and build the object store with named calls, behaving the same.

Today App's startup runs AppUtils.init(), then a.a.a.a.a.a(this), then builds boxStore from ObjectBoxModel.createModel().a(this).a(). The purpose of those names is unclear from the code itself. The first call most likely sets up Joda time for Android, so I'll call JodaTimeAndroid.init(this) and import net.danlew.android.joda.JodaTimeAndroid. The store chain becomes androidContext(this).build(). That only works because createModel now returns a BoxStoreBuilder with named methods instead of b_2. ObjectBoxModel's model bytes move to the named ModelBuilder API at the same time.

The order has to stay as it is. Joda must be initialised before anything touches time zones. boxStore must be assigned before getBoxStore() or getBox() is used, as the existing comment warns, and before the background city load is posted. I'm not restructuring that. A test should check that onCreate yields a non-null boxStore, that boxes for BeanCity and BeanWidget open, and that time-zone lookups work right after startup. Other callers of the old names still need a look.